SMS events are queued but never handed out by the event processor, so they pile up unprocessed. The PIM queue is also sized with the general queue's capacity instead of its own. Both should work as intended, and event selection should hold up under concurrent access.

Today the constructor builds smsQueue with capacity 5, but nextEvent only looks at requestQueue, the latest GPS event, generalQueue and pimQueue, in that order. Nothing ever dequeues SMS events, so they sit there until the queue fills. I'll add smsQueue as the last fallback, after pimQueue, and update the Javadoc to match. Putting it last keeps the existing priority order intact, though heavy PIM or general traffic could starve SMS. Separately, pimQueue is built with GEN_QUEUE_CAPACITY, which looks like a copy-paste slip. It should use PIM_QUEUE_CAPACITY, and I need to make sure that constant is defined in this file with a sensible value.

nextEvent reads several queues and then dequeues from one. If another thread changes the queues in between, the check and the dequeue can disagree, so I'm making the method synchronized. Whether the enqueue paths lock on the same monitor still needs checking. A test should show that an SMS event comes back once the other queues are empty, that it never comes before pending general or PIM events, and that null is returned when everything is empty.